The image list on `CarsItem` is named `imagesCount` (with `getImagesCount`/`setImagesCount`), but it holds the car's images, not a number. Callers misread it as a count. The list should be exposed under a name that says it is the images, with no change in behaviour.

`CarsItem` keeps an `ArrayList<Gimages>` under the name `imagesCount`. `FavoriteDB` hands that list to `gimagesDB.saveGimage` when it saves a car. When it reads a favorite back, it fills the list from `gimagesDB.getAllImages(carsItem.getId())`. `FavoriteAdapterView` has to call `.size()` on it to show a count, which shows how misleading the name is. I am renaming the field and its accessors to `images`/`getImages`/`setImages` rather than leaving the old accessors as deprecated aliases. The call sites are few and all inside the app, so one rename at every site keeps things simple and avoids two names for the same field.

Every caller has to switch over in the same step or the build breaks. That includes `FavoriteDB`, `OfflineDB`, `EditOfflineCarActivity`, `AddCarActivity`, `CarsDetailsActivity` and `FavoriteAdapterView`. Any other callers still need a search. `CarsItem` is `Serializable` and is passed through intent extras. The rename changes the serialized field name, but the object is written and read by the same build, so this is probably harmless. Null handling stays with the callers, for example the null check in `CarsDetailsActivity`. A test should save a favorite with images, read it back, and check that `getImages()` returns the same entries.